The MoPub banner listener adapter still uses the old diagnostics logging API: the old package location and the old way of obtaining a log. It needs to use the relocated API that the rest of the advertising code uses, so the module keeps compiling and logs the same way as its neighbours.

Today MoPubAdListenerAdapter imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It fills its public static log field with LogFactory.getLog("MoPubAdListener"). The logging types are moving to com.zenrolio.foundation.diagnostics, and the factory method becomes createLog. Every caller has to follow, including the Facebook adapter, RubiconAdUnit, AdMediator and the Kotlin ad units. If this adapter keeps the old imports and call, it probably stops compiling once the old location goes away. I could keep a forwarding getLog or leave the old package as an alias. But the sibling files are all moving in one sweep, and a half-migrated codebase would only postpone the break, so I'll update the imports and the call directly.

I'll keep the log name "MoPubAdListener" exactly as it is, so log tags and any filtering on them don't change. The field also stays public static final. LogLevel seems to remain under general.diagnostics, since InHouseAdUnit still imports it from there, so I won't move references to it blindly. A test, or at least a build, should confirm that the adapter compiles and that the log it creates still carries the same name.